Setting up a KBeacon panic button should work end to end, but the KBeacon service calls the beacon library through cryptic single-letter methods that nobody can check against its API. The pairing screen waits on the EventBus for the button's connection state, so the service's connect and scan-failure signals must reach it there. Scanned beacons should also be posted in a form subscribers handle cleanly.

Right now stopBeaconAndScan calls kbeacon?.a0() and centralManager?.d(). The configuration callback reads kbeacon?.M() and passes its f() to setButton, and scan setup calls manager.l(2). These names are unclear, and I can't tell from them whether the right calls are made. I'll use the library's named members instead: disconnect(), clearBeacons(), commonCfg with its name, and setScanMode(2). Behaviour should stay the same. When commonCfg is null, setButton is skipped, the empty-name fallback for a null mac stays, and notifyConnected() still runs either way. I'll update the comment there to name commonCfg.

For scan results, the "KBPro" name filter stays. But instead of posting the raw library beacon object, I'll post a KBeaconWrapper around it, so subscribers work with an app-level type. Whichever screen currently subscribes to the raw beacon type probably needs to switch to the wrapper, and I still need to check that. In the base service, notifyConnected and notifySyncFailed have to post ConnectionState on EventBus.getDefault() rather than through ApiRequest. Otherwise the set-up fragment that registers on EventBus never receives CONNECTED or SYNC_FAILED. A test should check three things: a successful config posts CONNECTED, a null commonCfg still posts it, and only beacons named with "KBPro" are posted, wrapped.